On the packing station, cancelling a label breaks once the cancel-batch box has been used. If the operator reads a code, ticks "cancel batch" and then clears it, the next code read is ignored and the reading window never closes. Every read should be processed the same way, however many came before, so the cancel can finish. This should be covered by a test.

The barcode window sets up one `SwingWorker` in `leituraCBAguardando` when it is built. The `jtxtCB` key listener calls `execute()` on that same object each time Enter is pressed and `isExecutando` is false. A `SwingWorker` only runs once, so a second `execute()` on a worker that has already run does nothing. The first read works. Any later read in the same window is dropped quietly, which is why a code read after the batch box is cleared never closes the window. I can't reset or reuse the worker. Pulling the anonymous class out into a local class, `LeituraCBAguardando`, and creating a fresh instance before each `execute()` is the smallest fix. The delay and read logic stay as they are, and I keep the `isExecutando` guard. I still need to check that the field's declared type accepts the new class.

For the test I'll open `PostoEmbalagemAct` and click `jbtnCancelarEtiqueta`. Then I read CX1601001 and tick `jchkCancelarLOTE`. I wait for `jlblContador` to show "1", which confirms the earlier read joined the batch. Next I untick the box, read CX1601002, and wait for the window to close. Because a batch was started, the supervisor window comes up, and closing it gives up the cancel. The test then has to end with no errors.